In the course store's courses tab, a course that comes from the store without a description has no test pinning down how its row renders. That row should show an empty description rather than stale or placeholder text, and the behaviour should be covered so it does not regress.

The existing tests in CoursesTabTest open the store as STUDENT, search the tab, and check which course rows appear. In the backend fixture every store course probably carries a "description" field, so the case where the field is absent is never exercised. A missing field could surface as literal "null" or as text left over from a recycled row. That is the gap I want to close. Changing the fixture for everyone would weaken the other tests. Instead, this one test removes "description" from the second entry of "storeCourses" before opening the store.

The test then searches "olympiad", finds the "Maths Olympiad Warm-up" row in rv_courses, and asserts that tv_description holds an empty string. If the adapter's binding does not already default a missing description to empty, it will need a look. No other file needs to change for the test itself.